Opening the online practice screen can crash when the server response is unexpected. This happens when the parsed root is not a JSON object, or when the English-mode payload has no "data" object. The screen should load without crashing in these cases. The practice set id should then be treated as empty.

Right now the handler casts root straight to JSONObject. If the response parses to something else, that cast throws ClassCastException. In MODE_ENGLISH it then calls optJSONObject("data").optString("id"). optJSONObject returns null when the key is missing or is not an object, so a missing or malformed "data" gives a NullPointerException. Both crashes come from trusting the response shape. The error branch just above only handles the cases it already returns on.

I'd rather guard locally than wrap everything in a try/catch, because the rest of the method already relies on opt* defaults. If root isn't a JSONObject, I fall back to an empty one, and the later optString reads for knowledge_name and the rest then return empty strings. I null-check data and leave managerid as "". Code that uses an empty managerid still needs a look. Tests should feed a JSON array root and an English payload with no "data", and check that there is no crash and managerid is empty.